The community tests only ever cover a member of the club. The mocked club membership check always reports that the user has joined, so nothing verifies what the forum shows to someone who hasn't joined. We want a test that checks a non-member opening the forum is told to join the club to see the discussion ("加入社團後即可查看討論區"). That way a regression in this gated state is caught.

Right now the MockWebServer dispatcher in CommunityJobsTest answers `/OceanService/Club/55/HasJoined` with a hard-coded `{"isJoin":true}`. Every test therefore runs as a club member, and the non-member branch of the forum never runs under test. To reach that branch without cloning the whole dispatcher, I'll add a test-level flag, `joined`, that defaults to true and is interpolated into that response body. The existing tests keep seeing `true`. A new test can flip the flag before opening the screen. The dispatcher runs on MockWebServer's own thread while the test sets the flag on the test thread, so I mark it `@Volatile` so the write is visible.

The new test sets `joined = false`, opens main with `CommunityTabSelect(isShowCourse = false)` like the neighbouring forum test, and waits until the decor view's texts contain "加入社團後即可查看討論區". I use `waitUntil` rather than a direct assertion because the membership answer comes back asynchronously. The test pins down that the app reads `isJoin` and shows that exact join prompt to non-members. Whether the forum also avoids loading articles in that state probably deserves a look, but I'm keeping this test focused on the prompt. Each test gets a fresh instance of the class, so resetting the flag shouldn't be needed.